On the login screen, pressing the keyboard's labelled action key while in the password field does nothing. People expect it to log in exactly as the login button does, with the same validation messages. Only a plain Enter key press works today. Separately, when the server refuses a login but sends no error code, the user should still see the generic "something went wrong" message rather than nothing or a misleading one. The tests for the login form should cover both the keyboard action and this server response, so neither case slips back unnoticed.

The editor action listener on the login form only reacts when the action id is IME_NULL, which is what a hardware or plain Enter produces. It then checks the key event's action and clicks the login button on key-down only, so one press triggers one login. The keyboard's labelled action arrives differently. Its action id is KEYCODE_ENTER, which is probably the id the password field declares for its action, and it comes with no key event at all. That id fails the IME_NULL check, so the press is silently ignored.

I want to widen the condition to accept either IME_NULL or KEYCODE_ENTER, and to treat a missing key event as a press. Widening only the id check is not enough: the next line calls getAction on a null event and would throw. So a null event has to count as a click while a real event still clicks only on ACTION_DOWN. That keeps the one-press-one-login rule for hardware Enter, which sends both key-down and key-up. I don't want to add a separate listener just for the IME action, because one path is easier to keep in line with the button.

The test triggers onEditorAction with KEYCODE_ENTER on the password field after a valid email has been typed and no password entered. It expects the same invalid-password toast the button gives. That proves the action reaches the button's validation. The existing button click after it stays as it is.

For the server case, I start a throwaway local HTTP server that answers 422 with an empty errors array and point ApiEndpoints at it. I click login and wait for the something_went_wrong toast. By this point the email and password fields probably already hold valid values from the account-not-found step, so the request actually goes out. The endpoint has to be restored to the shared mock server, and the throwaway server stopped, in a finally block so later tests aren't affected. I still need to check that the error parsing falls back to the generic message when no code is present, rather than failing on the empty array.